On the warning detail screen, every field value has its letter "T" replaced with a space. That is meant only for date-time values, but it also corrupts ordinary text, such as names or codes that contain a capital T. Non-time fields should be shown unchanged, while time fields still read as "date time".

In WarnDetailActivity, the loop over colunmMap keys reads each value with obj.optString(k). It then runs replace("T", " ") on every value, with no check on what the field holds. That turns a timestamp like "...T08:00" into "... 08:00", which is the intent. But any other string with an uppercase T, such as a station name or a code, gets a space in its place. The cause is simply that the replacement has no condition.

I'll apply the replacement only when the key looks like a time field, that is, when k ends with "TM" or "TIME", and pass all other values through as-is. Parsing each value as a date would be heavier and fragile across formats. The key suffix convention seems to be how these columns are named, though I should check colunmMap's keys to make sure every time column matches. The null and empty handling that follows stays the same, so "null" and missing values still show "-". A test should confirm that a time key still gets the space and that a non-time value containing "T" stays unchanged.